When a grid user issues a batch task from the house list and then issues a second one in the same session, the second task also goes to houses picked for the first. A house that was unticked still receives the task. Each task should go only to the houses that are ticked at the moment the issue button is pressed.

In the btn_issue_task handler, when checkAll is not checked, the code adds houseAdapter.getSelectedIds() into selectedHouseIds without emptying it first. That field lives as long as the activity does, so ids from an earlier issue stay in it. joinUnique only removes duplicates when the houseId extra is built, so a house that was unticked since the last issue is still sent. The fix is to clear selectedHouseIds just before adding the adapter's current picks. That way the adapter's selection is the only source in single-pick mode. I leave the select-all branch alone. I also keep the empty-selection toast check after the merge, so an empty tick set still blocks IssueTaskActivity. I also need to update the comment so it says the picks replace the ids instead of adding to them.

The test should build the screen for user type "g" with two houses and turn on batch mode. It then ticks the first house and issues, and expects "H5". Next it unticks the first house, ticks the second, and issues again, expecting exactly "H6" and not "H5,H6".